The workbench screen can crash when the organisation/authorisation request finishes after the user has left the fragment, or when the server sends a response body that cannot be parsed. On pull-to-refresh, the icon grids are emptied but still show stale items until new data arrives. The screen should survive these cases, and refresh should visibly clear the grids.

In the OkHttp callback for the auth-org request, onFailure calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and this throws. I take the activity into a final local, return early when it is null, and otherwise post as before. In onResponse, the body is read once as a string and handed to getMyauthorg. A malformed or unexpected payload probably throws a RuntimeException on the OkHttp thread and takes the app down. I wrap that call and log the exception under the existing "JGIRJIJGIR" tag rather than adding null checks throughout the parsing. A broad catch is the smallest fix that keeps this screen alive. The IOException from reading the body still goes out as before.

On refresh, the four projectIiconEntities lists are cleared, but their adapters are never told. So the RecyclerViews keep showing old rows and could crash on inconsistency if they scroll before new data arrives. I call notifyDataSetChanged on workbenchFragmentAdapter1 through 4 right after the clears and before Myauthorg(). Tests should check three things: a failure after detach does not crash, a garbage body is logged and does not throw, and refresh empties the grids right away.